In FriendsViewModel, friend recommendations, whether cached or freshly loaded, are randomized through an opaque helper, `C_2.b0` from package `g5`, with an unclear name. That makes the recommendation flow hard to read and ties the view model to an unexplained dependency. The recommendations should keep appearing in random order, with the intent obvious from the code and no reliance on that helper.

Both recommendation paths in FriendsViewModel do the same thing. The cached list (`cachedRecs`) and the freshly fetched `recommendations` are passed through `C_2.b0` before being mapped. Each user is then tagged ALREADY_FRIENDS if their uid is in the current friend ids, or REQUEST_SENT if it is in `outgoingRequestIds`. Since the result feeds a recommendation list, `b0` is probably a shuffle, but its name says nothing. Anyone reading the code has to open the `g5` class to learn what order the user sees. I'm replacing both calls with Kotlin's standard `shuffled()`, which returns a new randomly ordered list and leaves the source alone. That matters for `cachedRecs`, which should stay intact for later reuse. Afterwards the `g5.C_2` import has no use and goes too. I'd still check whether anything else in the project calls `C_2.b0` before deciding what happens to that helper.

The status-mapping logic stays exactly as it is. Only the ordering step changes, and empty lists shuffle to empty lists without trouble. Because the order is random, a test should not assert on it. It should check that the output holds the same users as the input, with the correct friendship status for friends, for users with outgoing requests, and for everyone else.